AddBoxTipDialog still gets its preferences helper from the old shared utility library, com.example.dhcommonlib.util.PreferencesHelper. The project is moving these utilities to the mobilecommon module, and related fragments are migrating too. This dialog should use the mobilecommon preference helper so it stays consistent and keeps compiling as the old library is retired.

AddBoxTipDialog keeps a PreferencesHelper field from com.example.dhcommonlib.util. In initViews it fills that field with PreferencesHelper.getInstance(getActivity()). The field backs the "don't show again" checkbox, showAgainBox, bound to R.id.not_show. The same move is happening in the media playback fragments, which now use PreferenceHelper from com.mm.android.mobilecommon.utils (note the singular "Preference"). The dialog has to follow or it will depend on two helpers. The replacement class offers the same getInstance(Context) entry point, and the fragments call getBoolean on it with and without a default. So swapping the import, the field type and the getInstance call should be enough.

I am not keeping a wrapper or leaving the old import in place, because the goal is to drop the dhcommonlib dependency for this helper. I still need to check two things. First, whatever setters or getters the rest of this dialog calls on prefs must exist on PreferenceHelper with the same signatures. Second, it must read and write the same backing store, so a user's earlier "not show" choice survives. A test should confirm that checking the box stores the flag and that the dialog stays hidden on the next open.